The import block in this citizen account implementation class is out of the project's expected order. The AppException import sits before the ConcernRole import, against alphabetical ordering, and there is no blank line between the com.google group and the norvora group. Tidy the imports to follow the project's ordering conventions so formatting checks and reviews stay clean. Behaviour must not change.

Right now the class imports com.google.inject.Inject and then runs straight into the norvora imports with no separating blank line. Inside the norvora block, norvora.util.exception.AppException comes before norvora.participant.impl.ConcernRole. That breaks lexical order, because "participant" sorts before "util". It also splits AppException from its sibling InformationalException in the same package. This is purely cosmetic. My guess is that it came from hand edits, and it probably trips an import-order or formatter check.

The fix is the smallest reordering that does the job. I add a blank line between the third-party group and the norvora group. Then I move AppException down so it sits just above InformationalException, after ConcernRole. I'm not reorganising the rest of the file or switching to wildcard imports, because that would add noise. No semantics change and no test is needed. It is enough that the class still compiles and that any style check passes. The other files in this change probably get the same kind of cleanup, and I'd check them for consistency.